When the server's league offer data has an empty "notesleagueOffer1" array, the knockout event screen crashes while parsing it. An empty notes array should be acceptable and simply leave the notes list empty, while the rest of the offers still load.

Today the parsing code pulls element 0 of leagueOffer1 into leagueOffer, then strips that first entry from both leagueOfferList and notesOfferList with remove(0). The comment already admits the problem. An empty leagueOffer1 fails earlier with a JSONException from get(0), which the handler covers. An empty notesleagueOffer1, though, reaches remove(0) on an empty list, and that throws IndexOutOfBoundsException, which is not a JSONException and escapes. The League Master screen has the same pattern, so I am fixing both in the same way.

I guard only the notes removal with an isEmpty check. I leave the leagueOfferList removal alone, since get(0) has already ensured that list is non-empty. I considered wrapping the block in a broader catch, but that would silently drop the eventOffer parsing that follows. I also rewrite the comment to match the new behaviour. A test should feed an empty notesleagueOffer1 and check three things: no exception, an empty notes list, and eventOffer still parsed. A second case should confirm that a one-element notes array also ends up empty.